Callbacks that take one argument are typed against two separate interfaces. This file's action runner and its exit listener still use the older one, while the rest of the code is moving to the newer one. I want one callback type everywhere, so these objects can be passed around without mismatched casts.

ActionInvoker implements Invoker. It dispatches on type and casts first through fifth and param to whatever each branch needs. In the text-input branch, fifth is cast to Invoker and used as the exit listener. Surrounding code is switching to Invoker2: ItemListLambda, NetworkCallbackHandler's constructor and its invoke casts, the launcher callback in ConnectionScreens, and the ButtonType size lambdas. The observer from getInvoker is now read as Invoker2 too. If ActionInvoker stays on Invoker, it can't be handed to any of those places. Its exit-listener cast would also fail at runtime once callers store an Invoker2 in fifth.

I'll switch ActionInvoker to implement Invoker2 and change the exit-listener cast to match. I'm not writing an adapter between the two interfaces, because that would keep two parallel callback types alive. Everything that builds an ActionInvoker for the text-input branch still needs checking, to confirm it puts an Invoker2 in fifth. A test should build that branch with an Invoker2 exit listener and confirm invoke runs without a ClassCastException. It should also check that an ActionInvoker is accepted wherever an Invoker2 is expected.